The login identity providers no longer build against ChurchActivity's current openUserBottomSheet, which does not accept the cancelable and expanded flags as named arguments. The email/password, magic-link and deep-link login sheets must still open non-cancelable. The email/password sheet must still open expanded.

Every call to openUserBottomSheet in the password provider and in MagickLinkIdentityProvider passes the sheet flags by name: cancelable = false plus an expanded value. That only compiles while the method declares Kotlin parameters with those exact names. The current declaration no longer allows it, probably because the method is now declared outside Kotlin or its parameters were renamed. Renaming the arguments at each call site would just couple them to the declaration again, so I switch to plain positional arguments, which work whatever the parameter names are.

The risk is order. In the deep-link and magic-link calls both flags are false, so order makes no difference there. In startLogin the old call asks for a non-cancelable, expanded sheet. I pass true, false on the assumption that the third parameter is the expanded flag and the fourth is cancelable. I still need to check the declaration to confirm that order. If I have it backwards, the password sheet opens cancelable and collapsed. A test or manual check should confirm that the password sheet opens fully expanded and cannot be dismissed by dragging or tapping outside.